The file vault screen no longer lines up with the reworked base vault screen and its list adapter. Its hooks still use the old names, and the old names say the wrong thing: the method behind the edit-mode delete button is called "hide", and the one behind recover is called "unhide". The adapter now hands back a different kind of selected item. The file vault should follow the same base-screen contract as the audio vault, with hook names that match the delete and recover buttons. Deleting a hidden file should remove it from the original location it was restored to.

The file vault currently overrides setupTitles, loadList, initViews, hideSelected and unhideSelected. It also writes to addTextView and previewTextRes, and calls onListsLoaded after filling the adapter. The base screen is being rebuilt. Its abstract hooks become loadGroup, initAdapter, openPreview, deleteSelected and recoverSelected, and setup goes through setupViews. It also exposes addText, typeNameRes and refreshView. None of the old overrides would bind to that, so the file screen has to follow the new names.

The naming problem is more than style. The method called hideSelected actually restores each selected file and then deletes it, so it is the delete action. The method called unhideSelected only restores, so it is recover. The new base wires buttons named btn_delete and btn_recover, and deleteSelected and recoverSelected say what happens. The audio vault gets the same renames, so I'll keep the two screens parallel rather than invent anything file-specific.

The adapter side matters too. FileListAdapter2 now builds its files with HiddenItem.fromList and binds getName and getOldPath, so getSelectedItems returns HiddenItem objects. Keeping the cast to FileEntity2 would probably fail at runtime as soon as anything is selected. The loops in both actions switch to HiddenItem. The delete target becomes getOldPath, the same path the adapter shows as the item's detail. That fits the order of operations: restore moves the file back to its original path, and then the file is deleted there. The existing comment on recoverSelected says failures are not reported back. I'll leave the service calls as they are, but whether restoreFile reports a failure before deleteFile runs still needs a look in FileHideService.

The group handling stays the same. A null record still means the top level and loads group -1. loadGroup still fetches folders from FileDataService and hidden files from FileHideService, hands both to the adapter with the group id, and then lets the base refresh its empty text. The titles and the add-button text resources do not change, and the type-name resource keeps R.string.file_preview under its new field name.

For tests, I want to pin down four things. Selecting files and pressing delete should leave nothing in the vault and nothing at the original path. Recover should put each file back at its original path. Opening a null group should load group -1. The selection cast should hold for the new item type.